The strongSwan service class is hard to read and maintain because its collaborators go by unclear single-letter names. A context holder is assigned as `c.b`, a keystore provider is built as `q.e.a.b.a()`, and the profile store is opened with `m()`. The revoke broadcast goes out through `f.o.a.a.b(this).d(intent)`, and logging goes through `j.d.c.a.a.h`. Nobody can tell what the service does without tracing each call. The service should be expressed in terms of the real, descriptively named strongSwan, AndroidX and logging APIs, with its behaviour unchanged.

Today `StrongSwanService` extends `CharonVpnService` and implements an interface named `d`, overriding its `a()` to return itself as a `Context`. Its `init` block stores the service in `c.b` and registers a security provider created by `q.e.a.b.a()`. `onRevoke` builds the `BROADCAST_VPN_WRAPPER` intent with `VPN_REVOKED` set to true and sends it via `f.o.a.a.b(this).d(intent)`. `onCreate` creates the data source as `q.e.a.a.b(this)` and calls `m()` on it. `addNotification` logs twice through `j.d.c.a.a.h`. Every one of these names hides its purpose, so reviewing lifecycle order or the revoke path means guessing. The same unclear naming runs through neighbouring files: the connection class, the initializer and the state service connection. Those files probably need the same treatment so the module reads consistently.

I am replacing each reference with its descriptive counterpart:
- `ContextProvider` with `getContext()` for `d`/`a()`
- `ContextHolder.context` for `c.b`
- `LocalCertificateKeyStoreProvider` for the provider
- `LocalBroadcastManager.getInstance(this).sendBroadcast` for the revoke broadcast
- `VpnProfileDataSource(this).open()` for the data source
- `Logger.info` for logging

I could keep the old calls and add comments or type aliases on top. That leaves two vocabularies in play and the call sites still unreadable, so I prefer using the real types directly. The other files move the same way: the connection uses `VpnProfile` and `VpnProfileDataSource` with `open`, `getVpnProfile`, `updateVpnProfile`, `insertProfile` and `close`. The initializer calls `TrustedCertificateManager.getInstance().load()`.

The main risk is the interface override. `getContext()` has to match the method `ContextProvider` declares, or the class will not compile. Ordering also matters. The context holder is still assigned in `init`, before `onCreate`, and the provider is still registered there too. Anything that reads the held context during construction therefore sees the service exactly as before. The `mHandler?.post` null guard in `addNotification` is untouched. The intent action and extra strings in `onRevoke` stay identical, so existing receivers still match.

A test should pin down four things:
- Revoking the service delivers a local broadcast carrying the `BROADCAST_VPN_WRAPPER` action, with `VPN_REVOKED` set to true.
- `getContext()` returns the service instance.
- After construction, the held context is the service.
- After `onCreate`, the data source has been opened.

On the connection side, a test should check that connecting inserts a profile whose UUID is unknown and updates one whose UUID is already stored.